The KDoc comments on the registration tests begin with "Job 12:", "Job 13:" and similar numbers. These numbers point to a job list that readers of the test code have no access to. They add noise, and they become misleading if that list is renumbered. Each comment should state only the behaviour its test checks, with no job reference, in both the customer and serviceman registration tests.

In RegisterCustomerTest, each test's doc comment opens with a job number, for example "Job 12:" on stepOneLeadsToPersonalDetails and "Job 18:" on smsCodeActivatesTheCustomer, followed by a sentence about the behaviour. RegisterServicemanTest does the same for Jobs 15, 16, 17 and 19 through 22. The numbers come from outside the code. The numbering is also not ordered by file, since customer uses 12–14 and 18 while serviceman uses the rest, so it says nothing useful about how the tests relate. The sentence after each number already describes what the test checks.

I will delete the "Job N:" prefix and capitalise the first word of what remains. I keep every description exactly as written, including the 6-digit versus 5-digit code screen detail and the quoted "groups\nservices" format. Moving the numbers into test names or tags would keep the dependency on the outside list, so dropping them is cleaner. I am changing comments only. Test names, bodies and assertions stay untouched, so behaviour does not change, and the existing tests should pass as they are. It is probably worth searching the rest of the test sources for any remaining "Job " references so both files end up consistent.